The bound-devices screen is out of step with the rest of the app's Bluetooth code. It still registers its listeners through the account manager, keeps its own registry for the connected device, and starts and stops scans through classes with unclear names. The search screen has already moved to the shared Bluetooth library's connector and listener registry, so this screen no longer fits the current callback and adapter interfaces. It should use the same library and behave exactly as before: listing, scanning for a MAC, binding, disconnecting before opening details, and reporting connection results.

Today the activity mixes three routes to the Bluetooth layer. It adds and removes its `DeviceStateListener` and `BluetoothDataListener` through `AccountManager.getInstance(this)`. It reads the connected device from a `bluetoothRegistry` field in some places and from the account manager in others. It starts and stops scans with `b.g.a.a.a_2.b().a(...)` and `.a()`, and uses a `b.g.a.b.c_2` callback whose methods are `h()` and two overloads of `a(...)`. The names say nothing about meaning, and the callback interfaces it implements have since been renamed. The search screen already uses `BluetoothConnector.getInstance().connect(type, null, callback)` with an `OnDismissHandler`, so this screen should follow the same path.

My plan is to send every listener registration, connected-device lookup, device save, connect and disconnect through `BluetoothListenerRegistry`, and every scan start and stop through `BluetoothConnector`. I am adding a static `disconnect()` to the registry so the click handler does not need the account manager. I rename the overrides to the current interface names: `onDataSyncDone`, `onRealTimeData`, `onDeviceStatusChanged`, `onFlagChanged`, `onDeviceInfoUpdated`, and on the adapter side `bindItem` and `createItemView`. The scan callback becomes `onRefresh` for scan end, `onDeviceConnected` for each result, and `onStateChanged(dismissBySelf, exCode)`. I could keep a local wrapper around the old registry, but that would leave two sources of truth for the connected device. The search screen already depends on the shared registry, so I use that.

Several smaller APIs move with this. `isBluetoothEnabled()` becomes `isEnabled()` with no argument. `getTrimDeviceMac()` becomes `getMacWithoutColons()`. The adapter's `reset(true)` becomes `clear(true)`. The layout becomes `dc_activity_user_device` through `setContentLayout`, and the binding mapper needs an entry that returns `UserDeviceBinding` for it, exposing `deviceList`, `emptyLayout` and `refreshButton`. The server `DeviceInfo` entity needs a `model` field and `setModel`. `UserUtils.toDeviceType` has to exist, mapping type 6 to 1. The detail screen is opened by class name, "com.sellevan.fitness.activities.DeviceDetailActivity", so that string has to match where the activity really lives. The state-999 conversion now takes the name from `getCid()`, the model from the `model` field, and the firmware from `getAlias()`. I still need to confirm that those accessors hold what the server expects for each field.

The behaviour around the library calls has to stay the same. `connectRequested` set to null means late scan results are ignored, and the dismiss listener still stops the scan and clears both flags. When the found MAC matches the already connected device, the code skips connecting and calls `onDeviceStatusChanged(999, device)` directly. The empty-view button still compares its label with `R.string.no_device_add`. The disconnect job still polls `getConnectedDevice()` every 1000 ms on an io thread with no timeout, and `onStop` disposes it. Listeners are still added on resume and removed in `onStop`.

I also need to check that `BluetoothListenerRegistry.onFlagChanged` really reaches this screen's `onFlagChanged`. The success toast depends on `deviceMatched`, so a missing dispatch would silently drop it. The MAC comparisons mix `equalsIgnoreCase` in the scan path with `equals` in the click path. I am keeping that as it is for now, but bound MACs should probably be normalised the way `formatMac` produces them.

Tests should cover these points. A scanned MAC equal to the connected device skips the scan. A matching scan result stops the scan and calls `selectDevice`. A result that arrives after dismiss is ignored. Tapping a different device calls disconnect and opens details only once no device is connected. State 999 produces a 1001 result with type 6 mapped to 1, the model defaulting to "test", and the MAC without colons.